Resetting a duplicated mode in the customization list applies the wrong default preset. A copy made from one parent gets the values meant for copies of the other parent, and the other way round. After a reset, a duplicate should end up with the same defaults as the mode it was copied from: volume, volume binding, location, remote mic and beamforming. A user who resets a copied mode expects it to behave like its parent. Today they get the other mode's settings.

In the reset handler, the selected slot is checked in order. The second-to-last entry gets a preset with volume 4 on both sides. The last entry gets its own preset, which sets beamforming to 1. Duplicates are then matched on getiDuplicateParent(). Right now a parent of 1 gets the volume-4, beamforming-0 preset, and a parent of 0 gets the volume-9 preset. Everything else falls through to volume 7 with noise reduction 0. The parent values are paired with the wrong presets, so each copy inherits the other family's defaults. The accompanying comment repeats the same mistaken pairing.

The smallest correct fix is to swap the two parent comparisons so that 0 maps to the volume-4 preset and 1 maps to the volume-9 preset. The preset bodies stay unchanged, and I update the comment to match. I'm not moving the preset values between the branches, because that would be a larger edit with the same result. I still need to check what getiDuplicateParent() returns for entries that are not copies. If it defaults to 0, ordinary modes would now land in the volume-4 branch instead of the one they reach today, and that would be a regression. A test should reset a copy of each parent and assert the resulting volume, bind and beamforming values. It should also reset a plain, non-duplicated mode and confirm it still gets volume 7 and noise reduction 0.